The success handler in the comment presenter is messy and partly wrong. Its if/else chain tests NormalCommentDelPraiseLogic twice and MAddCommentPraiseLogic twice, so the second copy of each can never run. Several branches hand add-comment and praise replies to view callbacks that mix up normal and M-comment paths and casts. Only the comment-list queries should be routed to the view, so the presenter's behaviour is clear and the view contract stays honest. Similar stale dispatch code in other presenters gets the same cleanup.

Today handleSuccessReply in CommentPresenter walks a long else-if chain. Its first branch and second branch both check NormalCommentDelPraiseLogic. MAddCommentPraiseLogic also appears twice. Because the earlier match wins, the repeated branches are unreachable. The live branches send a CommentPraiseBean from the delete-praise logic to handleNormalComments. They send an AddMCommentResponse from MAddChildCommentLogic to handleNormalChildComments, and from MAddFirstCommentLogic to handleMComments. They send a CommentPraiseBean from MAddCommentPraiseLogic to handleMComments, and an AddCommentResponse from AddCommentLogic to handleNormalComments. That pile of overloads and casts looks copy-pasted rather than designed. The branches that clearly matter are the list queries, MQueryChildCommentsLogic and MQueryCommentsLogic, which feed an MNewsCommentListResponse into handleMComments.

I plan to cut the chain down so it starts at MQueryChildCommentsLogic and keep everything from there on as it is. After that, the AddCommentResponse, AddMCommentResponse and CommentPraiseBean imports have no users and go too. Deduplicating alone would leave the mismatched routing in place, so I prefer dropping the add and praise branches outright. The same kind of cleanup runs through other presenters: handlers that cast to the wrong type, like the street list cast to a params class, or that call view methods nothing needs. The CommentWrapper.View overloads those branches targeted probably become unused. I still need to check whether they can be trimmed, and whether any screen relied on those callbacks after adding or praising a comment.

Once this is done, a successful reply for the add or praise logics simply reaches no view callback here. The request methods and their params still need a look, to confirm callers don't expect a refresh. A test should pin down that both query logics still deliver their MNewsCommentListResponse to handleMComments. It should also check that add and praise replies trigger no view call and no ClassCastException.